The folder screen with one album per row no longer lines up with the shared base fragment that the other screens (photo picker, album editor, folder chooser) now use. Its callbacks use names the base class does not call, so menu action results, the action list and the layout id are never picked up. Its list code also calls RecyclerView and LinearLayoutManager methods by unclear short names instead of their real API names. Each row's label should show the album title rather than a date. The screen should build, react to actions and keep its list updates and scroll position correct.

Right now this fragment overrides `getLayoutId`, `getMenuActions` and `onMenuAction`, and marks `getToolbarMenuId` with `@Override`. The sibling fragments that extend `BaseFragment2` now use `getLayoutResId`, `getActionItems` and `onActionResult`, and the editor fragment has dropped `@Override` from a method the base class probably no longer declares. So this class is out of step. Its overrides either fail to compile or never get called, and then action codes like 35, 38, 39 and 36 are never dispatched. I rename the three methods to the base class names and drop the `@Override` on `getToolbarMenuId`, keeping it as a plain method that returns -1. The field `menuPosition` becomes `actionPosition` to match what the base class probably exposes now. The comment on `menuActions` should name `onActionResult` so the code pairing stays documented.

The second problem is the list plumbing. The adapter and layout manager are called through names like `E2`, `a2`, `i`, `j`, `k`, `h` and `o1`. I could keep those and wrap them, but the other fragments already moved to the real names (`setArguments`, `onResume`, `RecyclerView.Adapter`). So I map each one to its standard method. `E2` becomes `scrollToPositionWithOffset`, `a2` becomes `findFirstVisibleItemPosition`, `i`, `j` and `k` become `notifyItemChanged`, `notifyItemInserted` and `notifyItemRemoved`, `h` becomes `notifyDataSetChanged`, and `o1` becomes `smoothScrollToPosition`. The arguments stay exactly as they are, so the behaviour is the same but readable.

The activity helpers change too. `getPreference("live_wp_current_id_photo")` becomes `getPrefInt` with the same key, which probably matches a typed accessor on the activity; I should check that it returns the type `photoId` expects. `refreshAfterChange` loses its `refreshMenu()` call. With the toolbar menu id fixed at -1 and the base no longer owning a menu refresh, that call probably has nothing to refresh, but I still need to look at whether anything relied on it. In `bindItem`, the row text becomes `FolderUtils.formatTitle(item.title, …)` instead of `formatDate(item.timestamp, …)`, so each row is labelled by album title. I need to confirm `formatTitle` exists with that signature.

The edge cases are in `insertAt` and the delete path, where the notify calls must stay in the same order. When moving a row from `position` to 0, I remove it, notify the removal, insert at 0, notify the insertion, and refresh index 1. If the moved row was the last one (`position > 1 && position == getItemCount() - 1`), I also refresh `position`, because `selectedMark` only shows on the last row. After a delete, when `position == getItemCount()`, row `position - 1` becomes last and needs a refresh. When the picked album is already at 0, only that row changes. I keep all of these conditions as they are.

Scroll restore stays inside its try/catch in one place and unguarded in the other. I keep both the `restorePosition > 0 || restoreOffset != 0` guard and the first-visible lookup used when saving state. The `loadPending` and empty-view flows are unchanged.

A test should pin down that `onActionResult` routes 35 to the photo picker, 39 to edit, 38 to add, 36 to item click, and anything else, including 40, to `openItem` at `actionPosition`. It should check that the base class reads the layout and action items through the new names. For the adapter, moving the last row to the top should leave `selectedMark` visible only on the new last row, and deleting the last row should move the mark to its neighbour. Restoring a saved position and offset should land the list at that position and offset.